The dictionary lookups in this fragment (`DMUtils.getDmList`, `DMUtils.getDmNames`) pass anonymous `CallbackWithObjectHandler` subclasses. These still override the old `onResult` callback name. The handler's success hook is now `onCallback`, and the same rename runs across other fragments and adapters. These anonymous classes need to follow the new name so the project compiles and the loaded code lists, pickers and progress-dialog dismissal keep working.

In this fragment, three anonymous `CallbackWithObjectHandler` instances override `onResult(Object)`. They sit in the nested `getDmList` then `getDmNames` chain that loads the "CS_SB_YQTFPDQGKBIDZB" list and resolves the XZQH, GK and YSFPBL names, and in `showYsfpblPicker`. The success method on the handler is now `onCallback(Object)`, and the other fragments are being moved to it the same way. Because each override carries `@Override`, leaving `onResult` would probably break the build. Without the annotation, the success path would silently never run: `fetchedList` would not be filled, `AnimDialogHelper.dismiss()` would not close the progress dialog, and `setYsfpblDmList` would not be called before the picker.

A forwarding `onResult` kept in the base handler would avoid touching every caller. But the rename is clearly going project-wide, so two names for one hook would only invite drift. I keep the method bodies exactly as they are and change only the overridden name. Other files that subclass the handler still need a check with a full build. A quick manual test should confirm two things: the YSFPBL picker opens with its options, and the progress dialog closes after the name lookup returns.